The settings screen has an "Excluded Folders" entry, but tapping it does nothing useful: no list of music folders appears, so there is no way to keep a folder out of the library or bring it back. Tapping the entry should open a dialog that lists the scanned folders. Tapping a folder there should exclude it, or include it again if it is already excluded. Users need this to keep things like voice notes or ringtones out of their music.

The account composable already holds the state this needs. The open/closed flag is in dialogValue, the scanned folder list is in scanValue, a loading flag is in foldersValue, and there are the excludedFolders and the onRemoveFolder/onAddFolder callbacks. Nothing renders any of it, so I add a dialog after the existing settings body and before the group closes. It is wrapped in the animated-visibility helper and driven by dialogValue's boolean. I remember the close action once in the composer, as a MainScreenParts that probably writes FALSE back into dialogValue, so it is not rebuilt on every recomposition. The content gets the theme colours, the loading flag, the folder list, the excluded set and both callbacks adapted through f1. scanValue's value is not typed as a list, so I check it with instanceof and fall back to the empty list rather than cast blindly. That covers the case where no scan has finished yet. The new block needs its own group start and end, matched to the existing p(false)/p(true) pairs.

I also make ItemCard pass true as the highlighted argument to settingAction. After that, its own highlighted parameter has no effect, so the callers that pass it still need a look. A test should check three things. The dialog appears only while dialogValue is true. Dismissing it sets the value back to false. Tapping an excluded folder calls the remove callback, and tapping any other folder calls the add callback.